When a user opens a stored kundali match PDF, the app hands the viewer a raw file:// path to the file in its external files folder. On newer Android versions, passing a file URI to another app this way fails or the viewer cannot read the file, so the PDF never shows. Opening a stored match PDF should work with any installed viewer. The viewer should get read access only to that one PDF.

Right now `open(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK, pointing at a file under `getExternalFilesDir("pdf")`. Newer platforms reject or break file URIs exposed to other apps, which is why the viewer never gets the PDF. I want the intent to carry a content:// URI served by our own provider, plus FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets temporary read access to that one URI. I'm writing a small provider in the pdf data package and not pulling in the support FileProvider with an XML paths config. The provider only needs to serve files from one folder and open them read-only. To keep that folder in one place, I'm moving the "pdf" directory lookup into a static `pdfFile(Context, String)`. The provider can call it and rebuild the path from the URI's last segment. `getPdfFile` keeps its ".none" fallback for a null name and now delegates to it.

The provider should reduce the incoming segment to a bare name before resolving it, so a URI can't reach outside the pdf folder. The authority string has to match a manifest entry with grantUriPermissions set. That lives in another file, and I still need to check it. The `Uri` import goes away here. A test should fetch a match PDF, confirm its name is recorded, then check that the started viewer intent has a content scheme, the read-grant flag, and can be opened to readable PDF content.